In PopUpSpanTextView, tapping a word span starts a lookup. If that lookup fails with an API error, a server error or a network failure, the text stops responding to taps, and no further lookup can start until the view is recreated. A failed lookup should leave the spans tappable so the user can simply try again.

In onClick, the span returns early while lookupInProgress is true, then sets the flag before firing the request. The comment says the flag is cleared when the popup is shown or dismissed. But onApiError is empty, and onServerError and onFailure only log. So any failed lookup leaves the flag stuck at true, and every later click hits the early return. The fix is to reset lookupInProgress in each of the three error callbacks and to widen the comment so it says the flag also clears on failure.

I could clear the flag once in a shared place, but the callback interface has no such hook, so resetting it in each callback is the clear choice. A test should pin down that after each kind of failure a new tap starts a new lookup. It should also check that a second tap during a running lookup is still ignored.